Several of the app's id tables (ViewIds, Color2, StyleIds and similar) store resource ids as plain numbers instead of R references. After our resource prep step runs aapt over the AAR resource folders and the app's resources, aapt hands out its own numbers. Those stored numbers then point at nothing or at the wrong resource, so view, colour, style and layout lookups go wrong at runtime. When the prep step is given the source tree, each resource that these tables name and that actually exists should keep the number the table holds.

Right now the aapt step collects the fixed AAR res folders into resDirs, adds framework resources that aapt's -I does not know, and runs aapt. Nothing ties the ids aapt assigns to anything in the sources. That is fine for code that reads R fields. The id tables are different: they hold fields like `static final int foo = 21xxxxxxxx;`. Those are 0x7fTT…-style ids written in decimal, and aapt has no reason to reproduce them. The fix is to hand aapt a public declaration for each of those numbers, so it assigns exactly that id to the named resource.

I'll make this optional. It only runs when the options carry a "sources" path, and it runs before the framework-resource pass and the aapt command. First I build an index of what exists, keyed by "type/name". In values folders I scan color, string, style, drawable and item tags. For item I take the type from its type attribute, and an item with no type is skipped. Style names have dots, while the Java field names have underscores, so the key swaps '.' for '_' but keeps the real name as the value. Files in other folders go in under their folder name with the qualifier stripped, and the extension is dropped, including a 9-patch's ".9.png". Ids come from `@+id/` references anywhere and from `<item type="id">` in values. putIfAbsent keeps the first definition found.

Next I walk the Java sources in sorted order, so the output is stable. Files that never contain "= 21" are skipped cheaply. Each literal matching 21 plus exactly eight digits is split: its type byte is (value >> 16) & 0xff, and it goes through a small map (0x06 color, 0x08 drawable, 0x09 font, 0x0a id, 0x0d layout, 0x13 string, 0x14 style). That map is the byte-to-type assignment of the first commit's ids. Anything outside the map, or naming a resource that does not exist, is ignored. Emitting a public for a missing resource would probably make aapt fail outright, and a table may well name resources we never ship.

Collisions need care. Two fields can carry the same number, and two tables can name the same resource with different numbers. aapt would reject either conflict, so I keep the first number seen (the `used` set) and the first name seen (the `named` set). Ids that exist only as `@+id/` in layouts and not as values items also get an explicit `<item type="id">` next to the public lines. That probably makes sure the public declaration has a values-side definition to attach to. Ids already declared in values are left alone, to avoid a duplicate.

The result goes to values/public_ids.xml under appRes. If nothing matched, no file is written, so runs without usable tables behave as before. I'll print a count of pinned resources alongside the existing aapt summary line. Whoever invokes AarPrep still needs to pass the sources option; I should check where that call is built.

A test should use a tiny res tree and a Java file with a few literals. It should pin down that a layout id, a dotted style and a 9-patch drawable each get their exact number. It should also check that an unknown type byte and a missing name are skipped, that a duplicate number or name keeps only the first, that layout-only ids get an id item, and that no file appears when nothing matches.